The password-login listener in app.sso.ui is wired to the half-screen login view's old interface names and form fields. The view now exposes a separate password callback and renamed form parts. Without matching them, password login from the half-screen panel neither compiles nor reaches the activity, and the consent check reads the wrong checkbox.

Today PwdLoginListener implements SsoHalfScreenLoginView.AutoListener and overrides onPasswordLogin(account, password). After the fast-click guard it checks the consent box at pwdLoginLayout.agreementView.checkBox. If that box is unchecked, it calls startLoginMode(activity, 1, account, password, 0) and returns. The reworked view splits its callbacks by form. AuthLoginListener moves onto AutoListener with onAuto, the password form has its own PasswordListener with onPassword(account, password), and the password form is now reached as accountView with privacyView inside it. AccountViewCallback already routes the form's login action through getPasswordListener(view).onPassword. So this listener has to implement PasswordListener and rename its method to onPassword.

The behaviour itself stays the same. Only the consent checkbox path changes, to accountView.privacyView.checkBox, the same box LoginViewCallback now reads. The mode 1 argument and the early return stay as they are. A test should pin two things. Pressing login on the password form with consent unchecked should open the consent flow in mode 1 with the typed account and password. With consent checked, the password login should run.